Today the day graphs (temperature, precipitation and chance of precipitation) exist only as a standalone screen that builds its own day tabs. Nothing in the running app opens it, so the graphs can only be seen in isolation. Tapping a day in the summary should open the graphs for that day inside the app, under a title that gives the day's full weekday name, with the day tabs and the day's high/low header and graphs below. The app's current route should reflect which day is open. The tests should exercise this real path from the summary.

The graphs screen entry point, `GraphsScreen.graphsScreen(state, day, composer, changed)`, takes a `ConditionUiState` and a `LocalDate`. It remembers a `MutableValue` holding the opened tab index, falling back to the first day when the date is missing. It then lays out a row of tab buttons labelled "EEE d", colouring the selected tab `scheme.primary` and the others `scheme.onSurfaceVariant`, followed by the content. It draws nothing unless the state is a `ForecastReadyState`. The tests reach it only through `EngineTest.compose` in a bare `FrameLayout`, so nothing proves that a user can ever get there from the summary.

The gap is navigation. I want the summary's day rows to lead to a graphs destination for that date. That destination, which I am thinking of as a route owning the title and the day tabs, should show the graphs for the chosen day. Tab selection then becomes part of the navigation state, not a value remembered inside a composable. A route string like "graphs/<date>" keeps the open day in one place and lets the activity's `route` field be checked directly. So `GraphsScreen` shrinks to the graphs of one day: the temperature header and graph, plus the precipitation and chance graphs, sitting under the route's tabs. The old `graphsScreen` function goes away, along with its restart-group plumbing and its `LocalDate` and `Unit` imports. I also need to update the class doc.

Keeping the standalone screen and just calling it from the activity is the obvious alternative. I don't like it because the tabs would then hold a second copy of the selected day, separate from the route, and the two could drift apart. One source of truth is simpler.

The tests must follow the real path. `startedState` currently waits only on the `ForecastUseCase` flow leaving `LoadingState`. Clicking a day needs the summary rendered too, so the loop must also wait until the `WeatherSnapshotLoader` daily source stops being `Loading.INSTANCE`. The loop is still bounded at 200 rounds of 50 ms. I'll add one more `ShadowLooper.idleMainLooper()` after it so the last published value has been composed. The activity goes into a field, so the test can read `activity.route` and the content view.

The opening test will click the day's "EEEE" name through `NavigationTest.click`. It then pins three things. The route must equal "graphs/" plus the date. The day's full name must appear as the second text. The high/low header must come after the title and one tab per day, so its index is `1 + days.size()`. The existing checks on the temperature, precipitation and chance graph drawings stay as they are.

I'll drop `switchingTabsShowsAnotherDay` here, because it drove the tab buttons of the removed composable directly. Switching days now belongs to the route, so that behaviour probably needs coverage wherever the navigation tests live; that still needs a look. The same edge case applies as before: a date the state doesn't hold. How the route handles it needs checking, since the old fallback to the first day lived in the code being removed. In the summary tests, the cases built on separately composed top bars and helpers that no longer fit probably go or move. Unused imports such as `FrameLayout`, `LocalDate` and `Unit` get cleaned up as well.